When a user picks "wallpaper" from a photo's long-press menu without storage permission, the app may first explain why it needs that permission. That explanation dialog needs a clear message and labelled OK and Cancel buttons, so the user can go on to the permission request or back out.

In the rationale branch of Gallery32080, the dialog is built through `android.support.v7.app.c.a` and a chain of calls named `b`, `a`, `b` and `d`. Those names are unclear. The two calls that take `listener` pass no label, so nothing gives the buttons their text. The user probably gets no usable choice, and the permission request behind the positive answer may never run. I'll write it with the support library's `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The same `listener` stays on both buttons. Its body still needs a look to confirm it tells positive from negative and calls `requestPermissions` with code 2 only on OK.

A Robolectric test should force `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and pick the wallpaper entry. It should then check that the latest dialog is a support `AlertDialog` showing the message. Clicking the positive button should record a permission request with code 2. Clicking the negative button should leave no request.